When a user holds a finger on a story in the main list, the delete confirmation dialog appears as it should. But when they lift the finger, the normal tap also fires, and the story opens behind the dialog. So one long press both asks "delete?" and navigates away. A long press should do only one thing: show the delete dialog, with no story opened. The existing test calls the long click directly, so it never reproduces a real finger going down and then up. It needs to check this real-touch case so the bug cannot come back.

In StoryAdapter, the line view's OnLongClickListener calls onItemLongClickListener and then always returns false. It ignores whatever the listener returns. A false from onLongClick tells the View the long press was not consumed, so when ACTION_UP arrives the view still performs its click. That click runs the tap listener, which starts the story activity while the delete dialog is already showing. MainActivity's callback also returns false, but the adapter never looks at that value. Changing MainActivity alone would not help.

The fix I'd make is to have the adapter's onLongClick return true, so the long press counts as consumed and no click follows. One option is to pass the listener's result through. But the adapter's comment says that result is ignored, and a delete prompt should always swallow the press. Returning true unconditionally is simpler and matches what the UI needs. I'll update the adapter comment to say so. I'll also correct the comment in MainActivity, which says false means "not consumed"; that is misleading now that the adapter ignores it. The edge case is a long press when no listener is set. The press is then consumed and does nothing, which seems fine.

The current test calls performLongClick, which never sends a touch-up, so it can't catch this bug. I'll add a small longPress helper. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then dispatches ACTION_UP and idles again. After that the test should assert that the latest dialog is showing and that shadowOf(activity).getNextStartedActivity() is null, before going on to check the No and Yes behaviour for rows and page files.